The click dispatcher that opens the logo picker and wires up the home screen's quick-action dialog is out of step with the rest of the app. It still reads the dashboard's old field names for the logo image, the brand id and the result launcher. It also builds the event-of-the-week, quiz and advertising buttons from listener classes that are being retired in favour of shared ones. As a result the project does not build. The logo picker should receive the real brand id in "brand_id", not the user's mobile number. Every dialog button should keep doing what it does today.

In the branch that opens LogoImgSelectActivity, the code reads logoUrl, brandName, userMobile and distId from the activity and launches through resultLauncher. "brand_id" is filled from userMobile. That activity now exposes logoImage, brandId and launcher instead. The other dispatchers that open the logo and vision pickers are moving to those names as well, so this file has to follow them or it will not compile. Switching to brandId also changes what the picker gets: the brand's id rather than the mobile number. The comment above that branch still says "brand_id" carries userMobile. I should check it and correct it so it doesn't contradict the code.

The dialog branch builds one listener per button. Each listener takes a kind code that selects the action inside its class. Three of the classes it uses, ActionClickListener3, FragmentActionClickListener and PrefsDialogClickListener, are being folded into shared dispatchers. Event of the week moves to ActionClickListener7 with code 7, alongside the tourism button that already uses that class with code 4. Quiz moves to app.ui.ActionClickListener5 with code 4. The advertising row moves to app.ui.MultiClickListener, which takes the fragment, the preference store, the dialog and code 1, like the old prefs listener. I could keep the old classes as thin wrappers, but the point is to retire them. Leaving them around only keeps two routes to the same action.

A name clash needs care. The file already uses an unqualified MultiClickListener for the WhatsApp row, built with code 14 and the dialog. That one is probably a different class from the app.ui one. So the advertising listener has to be written with its full package name rather than imported. The same caution applies to ActionClickListener5. After the switch, the imports for the three retired classes are dead and should go.

The kind codes are the fragile part. Each number only means something inside its own class, so I still need to confirm three pairings. Code 7 in ActionClickListener7 should do what ActionClickListener3 did with 1. Code 4 in app.ui.ActionClickListener5 should match FragmentActionClickListener with 3. Code 1 in app.ui.MultiClickListener should match PrefsDialogClickListener with 1. If any pairing is off, the build still passes but a button quietly performs the wrong action. The other buttons in that dialog keep their classes and codes.

A test should open the quick-action dialog and tap event of the week, quiz and advertising. Each should land on the same screen or perform the same preference action as before, and the dialog should be dismissed where it was before. For the logo path, it should check that the intent sent to LogoImgSelectActivity carries the activity's logoImage, brandName, brandId and distId. It should also check that the result comes back through launcher to the activity that started it.